On the Settings screen, changing the SOS PIN a second time during the same visit does not stick: the stored PIN stays at the first value entered. Setting a new PIN after removing the old one also needs to read back correctly. Users rely on the PIN they just typed being the one saved, so every change must replace it.

When `setOrCreatePreference` receives a null `pref`, it builds a new `RealmPreferenceDao` keyed with the `sosPIN` key and copies it into Realm. It throws away the managed object that `copyToRealm` returns, and it never checks whether a record with that key already exists. The caller probably still holds null, so a second change on the same visit takes the create path again and writes another record with the same key. Reading `sosPIN` back then likely finds the first record, still holding "1234". The fix is to look up the existing record by key when `pref` is null, and to keep the managed copy when one is created. Tracking the reference in the caller alone would not help, because a fresh fragment or a stale reference would still create duplicates.

The settings test should extend the PIN flow. After "1234", I click `pin_number` again and wait for the dialog that offers `remove_pin`. I enter "5678" and assert that `pref("sosPIN")` reads "5678". After the existing removal steps, I open the dialog once more. This time it should offer `set_a_pin`. I enter "4321" and assert that value, which covers the path of creating a PIN after removal.